The duplicate-file preview screen is hard to read because of naming that does not fit Kotlin conventions. Its group-hash property and the `start` parameters use snake_case, the `start` boolean is just `b`, and the counter in the header-check logic is called `co`. There is also a loop in the duplicate-group observer that reads each file's size and does nothing with it. I want this screen tidied so that names say what they hold and the dead code is gone. Behaviour, including the intent extra keys, must stay exactly as it is.

This screen shows one duplicate group. `initView` reads the group's MD5 from the intent extra "file_md5" into a lateinit property called `file_md5`. The observer on `fileDataProvider.getDuplicateGroups()` then uses `findLast` to pick the last group whose `md5` equals that value, and builds the adapter list as the header followed by the group's files. `updateGroupCheck` counts the checked file rows in a local `co` and checks the header when `co + 1 == fileList.size`. The companion `start(ctx, file_md5, b)` puts the two extras and calls `startActivityForResult` with request code 0.

Nothing here is broken. It is a readability problem. The Kotlin property and the parameter copy the intent key's snake_case, `b` says nothing about its meaning, and `co` needs the comment to explain it. I'll rename the property and parameter to `fileMd5`, the counter to `checkedCount`, and `b` to `isChecked`, which matches the extra it is stored under. The top-of-file comment, the `updateGroupCheck` comment and the observer comment all mention the old names, so they need the same edits to stay accurate.

The key point is to keep identifiers separate from the string keys. "file_md5" and "is_checked" are the contract between `start` and whatever reads them: `initView` for the first, and probably other code for the second. So the `putExtra` and `getStringExtra` strings stay exactly as they are. I could pull the keys into constants, but that adds new names beyond a rename, so I'm leaving them as literals. The `!!` on `getStringExtra` also stays, since `start` always supplies the extra.

The loop in the observer runs `group.files.forEach { it.info.size }`. It reads a value and throws it away, so I'll delete it. The one risk is if `info` or `size` is a custom getter with a side effect, such as lazily loading file metadata the binders later depend on. I still need to look at that type's definition before removing the loop. If it is a plain property, removing it changes nothing.

Renaming the `start` parameters is safe for positional callers. Any caller that uses named arguments (`file_md5 = ...` or `b = ...`) would stop compiling, so I need to search the callers and update them. Other files in the same package are getting the same kind of cleanup: an unused local is dropped, a listener is renamed, and a redundant binding alias is replaced. This change follows that pattern and nothing else has to move with it. The header logic is unchanged, including its reliance on `fileList[0]` existing, and I am not touching that here.

Since this should not change behaviour, tests should confirm the behaviour is the same. One test should check that `start` still produces an intent with "file_md5" and "is_checked" under those exact keys and with request code 0. Another should check the header rule: with four files, the first unchecked and the other three checked, the header is checked. If the first file is checked, the header is unchecked. A third should check that an emission with no matching MD5 still finishes the activity. A matching emission should still produce the header followed by the files, with pre-checked files in `selectedItems`.